The job-level test suite for the home area has no coverage for viewing a product's invoice images. A customer with a registered product that has several invoice images should be able to open My Products, tap "view invoice" on that product's row, and land on an invoice screen titled "Invoice". That screen should show every image in a swipeable pager, with one indicator dot per image, and the dot for the current page highlighted. Without a test, regressions in image loading or in the page indicator go unnoticed.

The existing suite in HomeJobsTest already drives real flows against a fake server. It has helpers like customer(), product(...), dashboard(user), tap, tapIn, row, view, texts, textOf and waitForScreen. The product helper seems to take trailing attachment pairs of file name and bytes, so I can register a product with invoice files. What is missing is a scenario covering the invoice viewer that sits behind the viewInvoiceTv action on a My Products row. I need to import ViewInvoiceFragment so that waitForScreen can target it.

For the image bytes I'll create real PNGs at test time. I make a small Bitmap, erase it to a solid colour and compress it to PNG. That way whatever decoder the fragment uses gets valid images and not placeholder bytes. Red and blue keep the two images distinct, though I only check that a drawable exists. I won't compare pixels, because that would tie the test to how the images are scaled.

The flow is to tap R.id.constraintLayout to reach MyProductsFragment, then tap viewInvoiceTv inside the SN-AC-1 row and wait for ViewInvoiceFragment. I then check that the title reads "Invoice". The pager probably reuses the id productRV in this layout, so I cast the view to a ViewPager. I check that both the adapter count and the childCount of layout_dot are 2. Images load asynchronously, so I poll until the first page's ImageView has a drawable.

Next I set pager.currentItem to 1 to stand in for a swipe, and idle the main looper so the page-change listener runs. The test should pin that dot 1's text colour equals pink_200 and that dot 0's does not. That shows the highlight actually moves and is not just painted on every dot. Finally, both pager children should end up with drawables. ViewPager keeps neighbouring pages alive, so with two images both children are present. Casting each child straight to ImageView assumes the adapter inflates a bare ImageView per page. If it wraps pages in a layout, that cast needs a look.